In the topic rank adapter's item binding, the local variable for the banner image view is named `SimpleDraweeView`, the same as its class. This makes the method confusing to read, since calls on the variable look like static calls on the type. It should follow normal lower-camel-case naming, and behaviour must not change.

In onBindItem, the view fetched from R.id.simpleDraweeView is stored in a local called SimpleDraweeView, which shadows the class name. Java resolves the getHierarchy and setImageURI calls to the variable, so the code works. Still, a reader sees what looks like static calls on the type, and that invites mistakes when the method is edited. I am renaming the local to simpleDraweeView and updating its two uses: taking the hierarchy and setting the image URI.

This is purely a rename. The random placeholder color taken from colorIds, the appending of "" to the banner before Uri.parse, and the click listener on rel_item_topic all stay the same. The name is local to the method, so nothing elsewhere depends on it and no other code needs to change. There is no new behaviour for a test to check. The only thing to confirm is that the file compiles and the row still shows its placeholder and banner as before.